When a Gear S widget notification is sent for an article whose image isn't cached yet, the watch gets two notifications: one with no image, then one with the image. Also, a null news item still tries to post. The watch should get exactly one notification, with the image, and a null item should post nothing.

Right now sendOpenedWidgetNotification calls sendNotificationOnReady even when mainItem is null. It also doesn't return afterwards, so it falls through into code that probably dereferences the item. For a null item, doing nothing is the sensible outcome, so an early return fits.

The other problem is the Volley ImageLoader listener. Its comment already notes that onResponse fires first with isImmediate true and a null bitmap when the image isn't cached, then again with the bitmap, and each call posts. I'll skip the call where isImmediate is true and the bitmap is null. That way a cache hit (immediate, with a bitmap) still posts at once, and a late delivery posts once. I'd rather do this than track a "posted" flag, since it uses the signal Volley already gives.

One edge case needs a look: a load that fails probably arrives through onErrorResponse, not onResponse. If the error path doesn't post, nothing reaches the watch. Tests should check that a null item posts nothing, an uncached image posts once with the bitmap, and a cached image posts once immediately.